In the request listener of VisaHomeFragment, the success callback's string argument is called `paramT`. That name says nothing about what the value holds. Please rename it so readers can see it is the server's response body being parsed. Behaviour must stay exactly the same.

The anonymous `HttpRequestListener<String>` in VisaHomeFragment overrides `onSuccess(int reqCode, String paramT)`. It dismisses the progress dialog and then switches on `reqCode`. In the 1001 case it hands `paramT` to `gson.fromJson` to build a `LiveMenuVO`. The name `paramT` reads like a leftover generic placeholder. Anyone scanning the switch has to go back to the signature to learn it is the raw response text. I am renaming it to `response`, which matches what it is.

The name is local to this override, so changing it affects no caller and no interface. The `@Override` still binds by signature. The only work is updating every use inside the method body, which includes the 1001 branch. I still need to look at the rest of the switch for any other case that uses `paramT`, or compilation will fail. No behaviour changes, so a successful build and the existing tab-loading flow are enough to check it.